The full-screen animation demo can leave the display stuck in exclusive full-screen mode. When anything fails, the error is silently swallowed, the screen is never restored, and the window is never released. The demo should always give the screen back, should stop looping once full-screen mode ends, and should report failures.

Right now the demo builds an animated image from a MemoryImageSource and calls getGraphics on it unconditionally. That call is only valid for off-screen images such as a BufferedImage; on an image produced by createImage from an image source it probably throws. The catch of Throwable is empty, so that error, or any later one, vanishes without trace. Worse, nothing ever calls gd.setFullScreenWindow(null) or disposes mainFrame, so the screen stays captured. The loop runs only on stop == 0 and never notices if full-screen mode has already been exited elsewhere.

I'll guard the getGraphics call with an instanceof BufferedImage check. I'll also make the loop stop when gd.getFullScreenWindow() returns null. In the catch I'll print the stack trace, and cleanup goes in a finally block so the screen is restored and the frame disposed on every path, whether by normal exit or by exception. gd and mainFrame need to be visible in that finally block, which still needs a look. A test should confirm that the full-screen window is null and the frame is disposed after both a normal stop and a thrown error.